When copying an asset to a destination file fails partway, for example when reading the asset or writing the file throws an IOException, a truncated file is left behind. Later code may then treat it as a valid, complete copy. A failed copy should leave no destination file.

Right now the copy opens the asset through context.getAssets().open(sourcePath) and writes it into destFile through a BufferedOutputStream in a read/write loop, then flushes. Any IOException is caught and logged with logError("MtResource", ...). The finally block closes both streams. Nothing removes destFile on failure, so a half-written file stays on disk. Anything that later checks for the file, probably the surrounding existence check, would take it as a finished copy and never retry.

I'll set a local success flag only after fos.flush() returns. In the finally block, after both streams are closed, I delete destFile if the flag is not set. Deleting inside the catch would be too early, because the output stream may still be open there. Placing it last in finally also covers failures when opening the source, before any bytes are written. An exception outside IOException would skip the catch, but finally still runs, so the partial file is removed in that case too. The delete result isn't checked; it's best-effort. A test should force a failure mid-copy and assert that destFile does not exist afterward, and a successful copy should still leave a complete file.